Several helper classes use inconsistent, hard-to-guess method names. The bitmap font measures text width under two different names depending on the caller, and its drawing call does not match the name the platform's Graphics class uses. The screen transition's completion check, the main menu's entry point and a card-drawing helper also have names that no longer describe what they do. Callers across the app should use one clear, consistent name for each operation, with exactly the same rendering and navigation behaviour as today, so that the code is easier to read and extend.

In this screen class the font is used in a handful of places. updateTitleScroll measures the title with blackFont.measure and turns on scrolling when the width exceeds the canvas width minus 4. The soft-key bar draws its left, right and center labels with drawText at anchors 6, 10 and 3. The title bar draws either a centred title or a left-aligned one shifted by titleOffset. The dialog body is drawn with smallFont. Elsewhere, ChatList measures width with getTextWidth, so one operation has two names. The font's draw call is drawText, while the platform Graphics and Font classes say drawString and stringWidth.

The fix I want is to give every operation one name that matches the platform convention. The font gets stringWidth for measuring, drawString for drawing and truncate for shortening text. Transition's isDone becomes canClose, because the check really asks whether the transition may be dismissed when command -202 arrives. MainMenuScreen.openSection becomes openScreen. In the card code, drawSide becomes drawPile.

I could keep the old names as thin aliases next to the new ones. That would leave the exact inconsistency I am trying to remove, and future code would keep picking either name. A straight rename across the project is cleaner. The compiler will flag every call site I miss, so I don't need aliases to stay safe.

Behaviour must not change at all. Every coordinate and anchor stays as it is: 2, screenH - 10 + 1 and anchor 6 for the left label, and the same values for the others. The width measured for the title has to equal what measure returned, or the scrolling threshold would shift. canClose has to return what isDone did. If it meant something subtly different, commands could stop being swallowed during a transition, or the screen could get stuck in it, so I still need to check the transition class itself. openScreen(2) must still open section 2 without touching the navigation stack when the entry is null or its screen id is 23.

Beyond this file, the font class, the transition class, MainMenuScreen and Card need their declarations renamed. Every caller needs updating too: ChatList, the poker, xidach and three-card boards, and the list item classes. While I am in the xidach board, the redundant Object casts on addItem can go. A test should pin down that stringWidth returns the same value as before for a sample string, that the soft-key labels and titles render at the same positions, that a transition still swallows other commands until canClose is true, and that back navigation from a null entry or a screen with id 23 still opens main menu section 2.